The model classes in the internal package, such as ImageSizes, still point at an internal class named Initandroid when they import it and when they tag each field's type, for example as a URL, string, boolean or UUID. The project now refers to that class as Init. Until every model is updated, these classes will not build against the current internal package. ImageSizes must compile and must keep exactly the same field metadata, serialization and validation it has today. Only the name it refers to changes.

ImageSizes imports com.solvolia.nudetect.internal.Initandroid. It uses Initandroid.Type.URL in three places where it builds field metadata. Each of those builder chains wraps the raw input in a converted value, calls enableSerialization, sets the field type to URL, and adds an OBJECT-delegate validator with THIS context. The same class is now referred to as Init, and the sibling models (MessageExtensionAttributes, AuthenticationResponse, ChallengeOutcome and others) are moving to Init.Type at the same time. ImageSizes has to follow, or it stops resolving the symbol.

I considered keeping a thin alias so callers could go on using the old name. That would leave two names for one thing, and every other model is being updated directly, so I will simply rename the import and the three references. Nothing else in the builder chains changes: the converters, the validator delegate and context, and the URL type constant stay the same. I am assuming Init.Type still has a URL constant with the same meaning. That is probably true, because the siblings use BOOLEAN, STRING, UUID and BASE64_URL through the new name, but I will confirm URL exists before I build.

I also need to search the whole project for any remaining Initandroid references, including ones that are not imports, such as fully qualified uses or reflection strings. A test should build ImageSizes' metadata and check that each of the three URL fields still reports the URL type, still serializes, and still validates through the OBJECT delegate. Serializing a populated instance should produce the same JSON as before.